Several Robolectric test classes each carry their own copy of the same setup. Each one builds the pet server's input from stubs/qq-pet.json with some keys overridden, turns hosting on, starts QQ, and waits for the resumed tick. They also each have their own way of forcing the running story's time to end and running one engine tick. These copies are already drifting apart. The hiring test should use one shared set of helpers so every test starts and ticks the same way.

In HiringTest, the hosted helper reads stubs/qq-pet.json with Files.readString and overwrites the given keys through JSONTokener. It writes pet.json into the app's cache dir, sets auto_on, calls ModuleStart.startHeld and then awaits "[resume] tick →". nextTick moves PetServer.current.story.startedAt back by the story's duration, calls AutoQqPet.engine.tick() and prints the result. AutomationTest and CareSettingsTest each have close variants of the same code. AutomationTest has its own pet and hosted helpers. CareSettingsTest inlines the whole thing and writes settings through AppSettings.writeValue. Copies that drift mean the tests no longer start QQ the same way.

I'm moving pet, hosted, timeIsUp and tick into ModuleStart, since it already owns startHeld, await and send, and having every test class call them. HiringTest still needs its own hosted wrapper, because it applies settings afterwards with setopt commands instead of writing prefs before the start, so I keep that loop and pass no settings to ModuleStart.hosted. The shared pet uses readAllBytes/write rather than readString/writeString. It should produce the same file, but I'll check that HiringTest's JSON overrides still parse. The shared hosted also prints the "tick →" lines it awaited, which is new output for HiringTest but harmless. After this, the JSON, File and Files imports in HiringTest go unused. The existing hiring assertions should pass unchanged, and that is the check that the behavior stayed the same.